The to-do list page's transition animations are referenced through the cryptic single-letter constants AnimRes.e, AnimRes.i and AnimRes.f. Nobody can tell which is entry, hold or exit without looking them up. Callers should name these animations plainly so the transitions are readable and harder to mix up.

In TodoListFragment, when the page is opened from the calendar, the setup path calls overridePendingTransition(AnimRes.e, AnimRes.i). On finish it uses AnimRes.i and AnimRes.f for the calendar case. It uses AnimRes.i for both arguments when finishWithoutAnim is set. In AnimRes these three constants map to R.anim.todo_enter, todo_hold and todo_exit. The names carry no meaning, which is how a swapped pair could slip in unnoticed. I'll drop the three letter constants and refer to the animations by names that match their resources: todo_enter, todo_hold and todo_exit. The behaviour stays the same. Each call keeps the same underlying anim, and the isFromCalendar and finishWithoutAnim branches are untouched.

Removing e, i and f from AnimRes means any other caller of those fields breaks the build. I probably need to search the project for AnimRes.e, AnimRes.i and AnimRes.f before deleting them. The AnimRes side still has to expose or point to the todo_* animations under the new names, and I need to check that. There is no logic to test. A quick manual check of entering and leaving the list from the calendar should show the same slide and hold as before.